The digital lights screen does not work on the local network. Its status load is handed the device's MAC address, its timer load is wired to a query whose result does not fit the task, and the light field is never set from the chosen device. Status and timers should load over Wi‑Fi.

When the fragment starts, it picks the primary device with BaseDeviceInfo.pickPrimary and then branches on local or remote. It never stores that device in the `light` field, so code that reads `light` later probably finds it null. I assign it right after the pick. Casting a null to Digital_Light_0xd1 just gives null, so the existing null check with the "no device" dialog still works. The cast does assume that this tab's primary device is always a Digital_Light_0xd1, and I want to confirm that.

loadStatusLocal currently runs LoadStatusTask with getMacAddress(). A LAN status query needs something it can connect to, so it should get getIpAddress().

The timer task's doInBackground must return a TaskResult<DeviceDataItem>. DeviceProtocol.queryTimers now returns a Result2 holding only the timer list. I could convert that inside the fragment. I would rather use DeviceProtocol's small wrapper over queryDeviceData, queryTimerData, which returns a TaskResult carrying the code and the DeviceDataItem, so other callers can use it too. A test should check that the status task receives the IP address, and that a successful timer read returns code 0 with the decoded timers.